The module-version selection logic in ActionHelper is hard to follow because everything it touches has unclear names: the policy interface it implements, the method that picks a module, the version-lookup object it is handed, that object's two lookup methods, and the three fields of the result it returns. Anyone reviewing how a local or remote module version gets chosen has to guess what each one means. I want this selection code and the types around it to read in plain terms, such as local version, remote version and selection, with every type variant behaving exactly as it does now.

ActionHelper answers for one variant per instance, keyed on this.type, and its method i(Context, String, q4.b_2) switches on that type. Case 13 asks the accessor's e with true, stores the value in b, sets c to 1 if it is non-zero, and otherwise reads c(context, packageName) into a and sets c to -1 only when that is non-zero, so c stays unset when both return 0. Case 14 calls e with false only and sets c to 0 or 1 depending on whether the value is zero. Case 15 and the default both read c first into a, call e with true only when that came back 0, and store the result in b. Both return 0 when both values are zero, but on equal non-zero values case 15 gives -1 while the default gives 1.

The trouble is not the logic but the vocabulary. From how the code uses them, e looks like a remote-version lookup whose boolean forces staging, c looks like a local-version lookup, and on the result a, b and c are the local version, the remote version and the selection. The existing comments already try to explain this in terms of "e's flag" and "c stays unset", which is a sign the names do not carry the meaning. I want the code to state these roles directly.

I could simply add more comments, or rename only the local variables inside the method, but the obscure names live on the interface and result types that other code depends on, so explaining them in one place would leave every other caller just as opaque. Instead I am giving the types proper names: VersionPolicy for the interface ActionHelper implements, selectModule for the method, IVersions with getRemoteVersion and getLocalVersion for the accessor, and SelectionResult with localVersion, remoteVersion and selection for the result. The local variables inside the method follow suit as remoteVersion and localVersion, and the comments are rewritten to talk about forceStaging and getLocalVersion instead of single letters.

This is a rename only, so every branch must keep its current control flow. I am taking care to preserve which boolean goes to the remote lookup in each case, the order of calls (remote first in case 13, local first in case 15 and the default), the asymmetric tie handling between case 15 and the default, and the path in case 13 where selection is never assigned. I am not changing any of those outcomes here; whether the differences are intended is worth a separate look but does not belong in a naming change.

Other code has to move with this. The new interface and result type need to exist with those method and field names, the implementers of the old accessor interface need to implement the renamed methods, and every caller of the old i method and every reader of the old a, b and c fields has to be updated. I still need to search the project for all uses of q4.d_2, q4.b_2 and q4.c_2 to be sure none is missed, and remove or alias the old types once nothing refers to them.

A test should fix the behavior per type with a fake version source returning chosen values: case 13 with a non-zero remote, and with zero remote and both zero and non-zero local; case 14 with zero and non-zero remote; and case 15 against the default with equal non-zero values, local greater, remote greater, and both zero. It should also record the boolean passed to getRemoteVersion in each path, since that is the easiest thing to swap by accident during a rename.